The GetFileImg helper that makes a project's "thetas" directory is named creatFile. The name is misspelled and suggests it creates a file, when callers use it to make sure a folder exists before writing images into it. Give it a correctly spelled name that says it creates a folder, and update every caller, so the code reads clearly.

Right now every place that saves a theta image into a project calls GetFileImg.creatFile with the project uid and "thetas" just before it writes to a path under PROJECT_PATH + uid + "/thetas/". One such place is the merge and copy paths in CompositionOperationPresenter. GetThetaService's comment already says the call exists because FileOutputStream does not create missing directories, so its job is to make a folder. The name reads as a typo of "create file" and misleads readers. I'll rename the method to createFolder and keep its arguments and behaviour exactly as they are.

I prefer a straight rename over adding createFolder and keeping creatFile as a deprecated alias. An alias would leave two names for one operation, and all the callers are inside the app. The other callers need the same one-line update: the presenters for sky, simplified, take-photo, plan and picture-selector, GetThetaService, ProjectDownloadActivity, and the list-adapter screen. Other places may still use the old name, so I need to search the project for it. A successful build confirms that nothing references creatFile any more. A test should check that createFolder makes the thetas directory when it is missing and does nothing harmful when it already exists.